In the flight search screen, typing in the arrival airport field puts the matching airports into the departure field's suggestion dropdown, and typing in the departure field fills the arrival dropdown. Each field should show suggestions for its own query, so users can pick the airport they are searching for.

Both airport setters call replaceSearch, which shares searchJob, and then copy the current autocomplete view state with the new airport options. The callbacks write to the wrong LiveData. The setter that writes departureAirportLabel, which is setDepartureAirport, updates arrivalIcon. The other setter, which is probably setArrivalAirport given the comment about sharing searchJob, updates departureIcon. The fix is to have each callback read and write its own icon state. A global swap elsewhere would not be right, because the cancellation sharing through searchJob works as intended and stays as it is.

The arrival and departure option lists also need their own updates beyond the icon view state. I am adding a small helper per side, called from each callback before the icon update, so other option state stays correct. Each helper runs even when the icon value is null and the callback returns early. Those helpers still need to be written. A test should set the arrival query and check that only arrivalIcon's options change, and do the same for departure.